The local proxy the app opens when connecting has rough edges that the home-screen tests never catch. A failed connection can leave its local port held. A tunnel the server refuses, or one whose server certificate does not name the configured server, should end cleanly with no "connected" report. When every proxy channel is in use, a further client should be closed at once rather than left hanging. A large upload should also arrive intact. The tests should pin down all of this so users get a clean disconnect or a working tunnel, never a half-open state.

Today the tunnel service picks a random local port and saves it as "proxyport", then broadcasts 221, all before it binds anything. The server channel and selector are locals inside the try block, so an attempt that fails part way probably leaves them open and the port still held. The SSL engine is also built without a peer host, and nothing checks which name the server's certificate carries. I am moving the save and broadcast to just after the bind, hoisting ssc and selector so a failure path can close them, and running the handshake first so the session can be checked against the configured server with the default hostname verifier. The username is also upper-cased with Locale.ENGLISH. This test class has to prove those paths from the outside.

The existing refused-tunnel test covers only one case, a port with nothing listening, and never checks that the local port is released. I am widening it into a loop over three failures: the refused port, "127.0.0.1" as the server, which the stub's certificate probably does not name, and the username "stranger", which the stub should turn away. Each round calls Host.saveSettings(), which probably puts the good settings back, changes one preference, clears proxyport and clicks connect. It then waits until proxyport is set again and the screen shows disconnected, sleeps a second, checks that it stays down, and checks that the report count has not grown. Finally it binds a fresh ServerSocket to the saved proxyport. If the tunnel still holds that port, the bind throws. That is the most direct check that a failed attempt frees what it took.

For the connected path I am adding a transfer of a little over a megabyte through the proxy to a loopback sink. The byte pattern repeats with period 253, so a dropped or repeated chunk cannot line up by chance. A reader thread collects everything until end of stream, and assertArrayEquals compares it with what was sent. This size is well past any single buffer, so partial writes and a full buffer both get used. A short echo would not reach those paths.

The channel-limit test connects, opens 48 plain sockets to the proxy port and holds them, then opens one more with a five-second read timeout. It expects read to return -1, an orderly close, rather than a timeout. A hang would show as SocketTimeoutException and fail the test. The held sockets close in a finally block so a failure does not leak them into later tests. The new imports, Socket, thread and assertArrayEquals, serve these two additions.

The other test classes change alongside this one: the server list now keeps its rows after a 500 response, the CSV parser skips short lines, and the rating dialog shows a toast when no store app is present. This class does not depend on those, but the whole suite should pass together.